Null-safe equality checks are spread across several helpers with unclear names, such as `ct.Intrinsics.b`, `Checks.areEqual`, `ObjectChecks.areEqual` and `StringUtils.areEqual`. Readers can't tell these all do the same thing. All of them should go through the single standard Kotlin equality helper so the intent is obvious and consistent.

In this file, the language picker decides whether a row is selected by comparing the currently selected `Locale` with the row's locale through `Intrinsics.b` from `ct`. That name says nothing about what it does. Other files probably use a different wrapper for the same null-safe equals. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. It should be a pure rename, and `selected` should keep the same meaning for null and non-null locales.

Other files need the same swap wherever `Intrinsics.b` or an `areEqual` wrapper appears: equals methods, key-hash checks in composables and link building. Where a file's old helper import becomes unused, I delete it. I should still check that nothing else in the project depends on the old helpers before removing them. A test should confirm that the selected language row is still marked correctly, including when no locale is selected.